The car search box in the report screen misbehaves in several ways. Tapping a suggestion always fills in the first suggestion, not the one tapped. Tapping the "no data" placeholder clears the box but then also runs the normal selection path. The clear button reports the clear twice. Setting the box up again stacks more text watchers. The keyboard does not show or hide when the box gains or loses focus. The box should report exactly what the user picked, report each clear once, and handle the keyboard and clear button together on focus.

The setup code wires several listeners onto mEdtSearch. Inside onItemClick, the selection comes from adapterView.getItemAtPosition(0), even though the callback hands me the tapped position i. Whatever the user taps, the first row is what gets reported, unless the list is empty and the ArrayIndexOutOfBoundsException leaves the empty string. The fix is to read position i and update the comment to say "picked item", not "first item".

The no-data branch in the finally block clears the text, drops focus, and calls mOnCarSearchListener.onItemClick with the trimmed empty text. Its comment then says the common path "still runs afterwards". So the placeholder case also reaches the write-back and the callback below, and the listener probably gets a second report built from the placeholder handling. Returning at the end of that branch keeps the placeholder case to a single empty-string report. I change the comment so it says the common path is skipped.

The clear button calls mEdtSearch.setText("") and then calls mOnSearchClearListener.onClearSearch() itself. The afterTextChanged watcher further down reacts to the same emptying. As I read it, that watcher already reports the clear when the text becomes empty, so the listener hears about one clear twice. I could instead drop the call from the watcher. But the watcher also catches emptying by other means, such as backspacing to nothing or the no-data path, so the watcher is the better single source. The button then only empties the text, and its comment says the watcher hides the button and calls onClearSearch.

There are two focus listeners. The first shows the keyboard on focus and calls ViewUtil.hideKeyboard((Activity) context) on blur. The second sets the clear button to GONE or VISIBLE. setOnFocusChangeListener keeps only one listener, so the second replaces the first and the keyboard logic never runs. I keep the keyboard listener in a final local and call it first from inside the clear-button listener, so both behaviours happen on each focus change. Merging the two bodies into one listener would also work, but keeping the keyboard logic as its own object leaves it easy to read, and it needs only a small change.

Both text watchers are added with addTextChangedListener each time this setup runs. If it runs more than once, for example after isSuggestion changes and the adapter is rebuilt, the watchers pile up. The old suggestion watcher would then keep filtering against a stale adapter, and the visibility watcher would fire repeatedly. I keep each watcher in a field, mSuggestionWatcher and mClearWatcher, and remove the previous one before making and adding the new one. On the first run the fields are null. TextView.removeTextChangedListener should simply find nothing to remove in that case, but that is worth a quick check. The suggestion branch now only picks the source list, either CarManager.sListCarRegistrationNumber or an empty list, and a single add follows it.

Tests should check several things. Tapping the third suggestion reports that string, not the first. Tapping the no-data placeholder leaves the box empty and gives onItemClick one empty-string call with no second call. Pressing the clear button fires onClearSearch exactly once and hides the button. Running the setup twice and then typing fires each watcher once. Focusing the box shows the keyboard and shows the clear button when there is text, and losing focus hides both.